The generated-style binding classes, including ManagePersonExportBinding, get their default component and do the actual binding through helpers with unclear names, `androidx.databinding.g_2.g()` and `ViewDataBinding.g(...)`. They should call the standard data binding entry points so the code reads clearly, matches the library API, and stays maintainable.

Right now `bind(View)` gets a component from `androidx.databinding.g_2.g()` and hands it to the deprecated `bind(View, Object)` overload. That overload calls `ViewDataBinding.g(component, view, R.layout.layout_manage_person_export)` and casts the result to `ManagePersonExportBinding`. The comment above the first call names the same unclear helper. The behaviour is the standard one, getting the default component and binding a view to a layout id, so I will point both calls at the named library methods, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(...)`, and update the comment to match.

I am keeping the structure as it is. The deprecated overload, the layout id, the cast and the comments about casting all stay, so a null result still casts to null and a mismatched binding type still throws ClassCastException. Many other binding classes use the same pattern, for example LoginBinding, Weighbridge1Binding and PersonalBinding. Each needs the identical swap, so afterwards I still need to search for any remaining references to `g_2` or `ViewDataBinding.g`. A test should check that the project compiles and that binding a view inflated from `layout_manage_person_export` returns a `ManagePersonExportBinding`.